The educational contents list shows every stored attachment, including ones whose display time has not come yet. A practitioner may schedule a leaflet or video for later, and patients see it too early. The list should show only contents whose display time has passed, in the same display order as now.

Today `load()` in the contents view model selects id, title and type from `educational_attachments`, ordered by displayIndex then id, with no filter. The sync stores a `displayAt` per attachment, but nothing reads it here, so future-dated items appear at once. The fix is to filter in SQL with `displayAt <= ?` and bind the current time. I format that time with `InstantConverter.format(Clock.now())` so it matches how the column is stored; if the two formats differed, a text comparison would misorder them. Filtering in SQL rather than in Kotlin keeps the query simple and leaves the ordering untouched. The bound is inclusive, so an item due exactly now shows. The check runs each time the screen loads, so an item appears on the next visit after its time passes.

The schedule screen's programme rows read `DbEducationalContentView` and need the same `display_at <= now` condition, or the two screens will disagree. A test should move one attachment's `displayAt` a week ahead after sync. It should then check that the programmes screen still lists the other content and no longer lists that one.